BaseActivity has three dialog helpers: the how-to-play box, the image showcase and the join/email box. Each one repeats the same steps to build a Dialog on the activity, give it a title and set a layout. That duplication makes the dialogs easy to let drift apart. I want the shared setup written once, with every dialog looking and behaving exactly as it does today.

Right now showHowToPlay, showimages and joinBox each do the same three things. They create a Dialog with `new Dialog(this)`, call setTitle with the title or name they were given, and call setContentView with their own layout: howtoplay_scroll, showimages_scroll or showjoin_scroll. After that they fill in their views. Only the layout id differs between them. I'll pull those three steps into one small private method that takes the title and the layout id and returns the configured dialog, without showing it. Each caller still decides when to call show(), because joinBox has to wire the email box and buttons first, and showimages has several text views to fill. joinBox keeps its dialog final since its listeners probably capture it, and taking the return value into a final local works the same. I'm keeping the helper private because the other public helpers are what subclasses use.

Behaviour should not change, so the existing MenuViewTest checks on dialog titles, body text and the email intent are the guard. They should keep passing. In the test class the same three steps repeat too: type an address, click Send, pull the EXTRA_INTENT out of the started chooser. I'll fold those into a private send helper there as well, so both join tests read more simply.